The BLE onboarding test proves readings from a newly paired monitor are stored. It never checks what happens when the user's device data is deleted. Deleting should remove the monitor's readings but keep a pulse value entered by hand.

At the end of this onboarding test, the monitor's measurements are in the tracking tables. The test asserts three PULSERATE rows, one MOVEMENTINDICATOR row with value 1.0, and the monitor's MAC among the session's connected devices. Nothing exercises ObsaniaUtility.DeleteBPDataUserChangeTask, which probably clears the blood-pressure data tied to a user change. A regression there, such as wiping manual entries or leaving device rows behind, would go unnoticed. This is the natural place to check it, because the device rows already exist here.

I'll insert a manual Tracking row with PULSERATE 70 through DbHelper's tracking DAO, then run the delete task with argument 0. The task runs asynchronously, so I'll use await rather than asserting right away. The condition should require both that SYSTOLIC rows are gone and that exactly one PULSERATE row is left. That pins down two things: the device readings are removed, and the hand-entered one survives. No production code needs to change.